When the work history shifts list is fetching more records, the user gets no visual sign that loading is in progress. A loading tile should appear at the end of the list while the next page loads, so the list doesn't look finished or frozen.

Right now onCreateViewHolder always inflates work_history_shift_tile and returns an ItemViewHolder, and nothing overrides getItemViewType, so every row renders as a shift record. The adapter already has a loading flag, the VIEW_TYPE_LOADING and TYPE_RECORD constants and a LoadingViewHolder, probably left over from paging work. Nothing ever asks for the loading type, though, so the spinner row never shows. The fix is to return VIEW_TYPE_LOADING when loading is true and the position equals columnWiseResultHashMap.getRowCount(), which is the slot just past the last record. That viewType then inflates working_history_loading_tile into a LoadingViewHolder.

Deciding by viewType keeps record binding separate and lets RecyclerView recycle each kind of holder correctly. For that to hold, getItemCount has to add one while loading, and onBindViewHolder has to skip record binding for a LoadingViewHolder. Both still need a look. A test should check that the last position is the loading type only while loading is true, and that every position is a record otherwise.